The audio clips screen's binding constructor uses generic parameter names like imageView1, textView3 and layout, so it is hard to tell which view each argument is. Give them names that say what each view is, in line with the other binding classes, so maintaining the screen is less error-prone.

Right now ActivityAudioClipsBindingImpl takes three ImageViews, a StkRelativeLayout, a StkAudioTrackView, four TextViews and a StkTextView. All of them except trackView have positional placeholder names, and the constructor passes them straight through to the ActivityAudioClipsBinding super constructor in the same order. Nothing in the names tells you that the first image is the play button, or that the last argument is the save control. I'm renaming them to ivPlay, ivPlayAnim, ivBottomPlayAnim, event1Container, tvAudioName, tvPlayTime, tvTotalTime, tvEndTime and ivAudioSave, and keeping trackView as it is. I'm doing the same renaming in the sibling bindings for mixing, merge, choose-video, music-extract and the fragments.

Parameter names in Java don't affect callers, so the order and types have to stay exactly as they are. The super call must still forward them in that same sequence. The real risk is putting a name on the wrong slot. I want to check that ivAudioSave really is the StkTextView and that the ImageView order matches the layout. The base ActivityAudioClipsBinding fields probably need the same names so that code reading them stays consistent, and any activity that reads the old field names would then need updating. A compile check plus opening the screen and confirming play, the timing labels and save all still respond is the right test.